Casting the results of findViewById is redundant because the call is generic and returns the assigned type directly. The dialog, adapter, activity and test code still carries these explicit casts. The casts add noise and trigger lint warnings, so the lookups should read cleanly without them.

In MaterialBottomDialog.initViews, every view lookup casts the result of rootView.findViewById to the declared type: Button for cancelButton and confirmButton, TextView for contentView and titleView. The generic findViewById already infers the target type from the assignment, so these casts do nothing except clutter the code and set off redundant-cast warnings. The same pattern shows up in SheetSelectDialog, SheetSelectAdapter, AppListAdapter, AboutActivity, SearchModeCallback, MainActivity and the Robolectric tests. I'm cleaning them up together so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed field or local. A cast that feeds an expression stays, such as the ((TextView) content.getChildAt(0)) chain in MainScreenTest, because getChildAt is not generic and returns a plain View. The behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new tests are needed, and the existing dialog and main-screen tests should pass unchanged as long as the compile target's findViewById is generic.